In ComplementPage1, onOptionsItemSelected tracks whether a menu item was handled in a local variable named just `b`. That name says nothing, so the method is harder to read and maintain than it should be. The variable needs a name that states its meaning, with no change in behaviour.

Today onOptionsItemSelected sets a boolean `b` to false. It sets it to true in the sendInfoMenu, supprimerMenu and fermerMenu cases, leaves it false in the default case, and returns it. The value tells the caller whether the menu item was consumed. A reader has to trace every branch to learn that, because the name gives no hint. Renaming it to `handled` matches the return value's meaning. I considered returning true directly from each case and dropping the variable, but then each branch has a different exit point. The single-return style with break would also change, and that is more churn than a readability fix needs.

This is only a rename. Each case still sets the same value, and the default still returns false. The send case's dialog callbacks do not appear to use `b`, but I should check they don't capture it before renaming. No test should change its outcome. A check that unknown item IDs return false and the three known IDs return true would still hold.